The user model now allows the email to be missing, so the account screen no longer compiles against it. The email label should show an empty string when there is no email. A password reset should simply not start, and no HUD should appear, when the logged-in user has no email.

The account view model reads `it.email` in two places and treats it as a plain string. `emailLabelText` maps each logged-in user to its email, with an empty string as the initial value of the observable. `resetPassword` takes the first emitted user and passes `it.email` to `authService.resetPassword` inside a HUD. Now that email can be null, both places fail. For the label, falling back to `""` keeps the same look as the initial value rather than showing "null". For the reset, I chain `?.email?.let` after `firstOrNull()`. A missing email then behaves like an empty flow: no HUD, no request. I prefer that to sending an empty string to the backend.

Other callers of the user's email probably need the same check. A test should pin down three cases: a null email gives an empty label, reset with a null email shows no HUD and makes no service call, and a present email is still passed through as before.